Parts of the screen code are harder to read than they need to be. The layout and soft-key drawing code has casts that only restate a value's existing type. The key handler copies its key code into a second local variable before comparing it. The picture browser creates images by calling the static factory through a reference it has just set to null, which looks like a crash waiting to happen. I want these spots written plainly so the intent is obvious to the next reader. Nothing should change for users: same layout, same key responses, same images loaded.

In the message layout, each wrapped row gets its character start, length, width and vertical position stored in lineRects, and the running yPos moves down by lineHeight. The code casts lineHeight to short before adding it and, in two of its three stores, casts yPos to short when storing it. Compound assignment already narrows to yPos's own type, so the first cast adds nothing. The store into lineRects compiles the same way without a cast only if yPos already fits the element type. yPos is probably a short and the array probably short[][] or wider, so that cast should be dead weight too. I need to confirm those declarations before removing it, because dropping a narrowing cast that actually does something would either fail to compile or change the stored values.

handleKey copies keycode into ms and then tests ms against 2, 5, 1, 6 and 53. The alias serves no purpose, so I compare keycode directly. Each branch and the refresh afterwards stay exactly as they are, including the overflowUp guard on moving up and the clamp of scrollPos at 0 when the last line is selected. In buildSoftKeyBar, the width and softkeyHeight values are cast to int before being passed to Image.createImage, and softkeyHeight is cast again before being passed to fillRect. Those are widening conversions the compiler applies on its own, so the explicit casts can go.

The picture browser declares an Image as null and then calls createImage through it. Because createImage is static, the call binds to Image and never touches the null reference. A comment even explains this, which shows how confusing the pattern is. Calling Image.createImage directly makes the intent clear and removes the need for the comment. The img == null check that follows stays in place in both loops, so the existing handling of failed images does not change.

I am deliberately not touching logic. Renaming fields or reshaping the type-2/6/7 and type-3 collapse rules would be a separate and riskier job. The main things to check are that the changed files still compile and the other changed files are consistent with this one. Behaviour should stay identical. A quick regression check should show that multi-line messages wrap at the same y offsets, that the selected row expands as before, that keys 2, 5, 1, 6 and 53 do the same things, and that the browser still skips files that fail to load as images.